On the coupons list, scrolling to load more when the next page has no items wipes out the coupons already shown and replaces them with the empty layout. A failed load-more also shows the empty layout over a full list. Users should keep seeing what they already loaded.

Right now, when the coupons response comes back with no data, the else branch calls adapter.clear(), makes layoutNone visible and hides mPullToRefreshLayout. It does this even when isMoreLoading is set, and the comment on that branch says so outright. Reaching the end of the list through load-more therefore empties the screen. The error path has the same problem: whatever rolls back curPage, it then sets layoutNone visible regardless of what the adapter holds.

I'm adding a branch between the data case and the plain empty case for an empty load-more. It clears isMoreLoading, calls hidePullBack, decrements curPage unless it is 1, and returns without touching the adapter. A fresh load or refresh that comes back empty still clears the list and shows the empty layout. On the error path I'll show layoutNone only when adapter.getCount() is 0. A test should cover three cases: an empty load-more on page 2 keeps the items and sets curPage back to 1; an empty first load shows layoutNone; and a failed load-more with items present leaves layoutNone hidden.